Text and icons drawn on the primary, secondary and error colours are hard to read: the "on" colours in the light and dark palettes do not contrast well with the colours they sit on. They should be legible in both themes, including on the today tab's reworked header.

Today the light palette pairs primary with white content and secondary with black. The dark palette uses white on secondary and on error, and onPrimary there is iconDisabledColor. Those pairings probably do not suit the underlying palette colours. The today tab now runs its header gradient into primary and expects a dark date on it, which points to light primary being pale enough to need dark content. So I swap light onPrimary to black and onSecondary to white, and set dark onSecondary and onError to black. I leave dark onPrimary as iconDisabledColor.

I could change the primary, secondary and error colours themselves, or override content colours screen by screen. Fixing the "on" tokens instead corrects every component that derives its content colour from the palette, in one place. Anything that hard-codes white or black on these colours, or relies on the old pairings, still needs a look. A test should pin down each "on" value per palette, and ideally a contrast check against its base colour.